The activity CD-key info lookups build their WHERE clauses by pasting request values straight into the SQL text. The single-record find and the paged list break when an activity number or activity name contains an apostrophe or other quote: the statement fails or matches the wrong rows. Both queries should treat the activity number and the name search text as plain data, so any such value is matched literally. The partial-name search should keep working, and the row count and the returned page must stay consistent. The sibling activity DAOs need the same treatment.

Right now findActcdkeyinfo goes straight to getActcdkeyinfoById when a seqid is set. Otherwise it appends " and actno = '...' " with the raw actno, runs the count query, and calls queryOne only when the count is exactly 1. The list method joins actcdkeyinfo with actinfos. It appends the actno the same way and wraps actname in a like '%...%' fragment. It then counts the rows, appends the pager's limit SQL, and calls query with the extra column name "actname". Because the values are part of the SQL string, a quote in any of them changes the statement itself. That is the whole cause.

I want to switch every value to a ? placeholder and collect the values in a List<Object> in the same order as the fragments are appended. The same args.toArray() then goes to getSingleInt, queryOne and query. For the like filter, the % wrapping moves into the bound value ("%" + actname + "%"), so the SQL only carries "like ?". Escaping quotes by hand would be the other route the string-building suggests. It is fragile and would have to be repeated in every DAO, while the JdbcTemplate underneath can already bind arguments. This assumes BaseDao has overloads of getSingleInt, queryOne and query that take an Object[] of arguments, and for query the extra column names after it. I still need to confirm those signatures. That is probably where the previous new String[]{"actname"} argument moves to.

Edge cases: with no filters, args is empty. The count and select then run with an empty array and behave as before. The count SQL and the data SQL share one where string and one args list, so the placeholders line up in both. I also need to make sure the pager's limit SQL, and whatever the pf block adds before it, introduces no placeholders of its own. Otherwise the argument count would not match. A % or _ typed by the user still acts as a wildcard inside like, as it does today.

The same rewrite applies to the actconditions, actinfos, statinfos and actcdkeydetail DAOs. Some of their find methods also gain the actno filter they currently lack. A test should check three things. First, an actno containing an apostrophe finds its row through both find and list. Second, an actname fragment with a quote matches by substring. Third, the count returned in the Sheet equals the unpaged number of rows for each filter combination, including no filters.